The auth profile screen cannot yet show a user's characters, their moments, or a notice banner. The screen and its recomposition callbacks already expect these pieces to exist. The characters tab should show a loading message, then an error card with Retry, then an empty state with Refresh, and otherwise a two-column grid of character cards followed by an "Updated …" caption. The moments tab needs the same states, with an empty title and message supplied by the caller. Notices should appear as a banner whose tone matches the notice kind, and nothing should appear when the message is blank.

This file already holds the profile's friend collection, the shared error card (`showError`) and the "Updated …" caption (`updatedAtLabel`). It does not have the character list, the moments list or the notice banner. The restart lambdas expect to call back into those under particular names and parameter types. `DelegatingLambda` kind 4 calls `characterCollectionContent` with a `ComposeHandle`, and the moments restart calls `ProfileMomentsList` with a `tm2` retry and a `CompositionPointer`. `ProfileMomentsList` itself calls `showError` and `showCheckedAt` with a `ComposerState`. These are all the same composer under different static types. So I'll add thin overloads that cast and forward to one real body, and avoid duplicating bodies. The removal of kind 2 from `StateLambda` elsewhere means I need to confirm that kind 2 still reaches `ProfileMomentsList` wherever that dispatch now lives.

For `characterList`, I check the states in a fixed order: loading, then error, then empty, then the grid. Loading wins even when an error is set. The error branch goes through `errorNotice`, which takes the retry as an `Action`, so the retry reaches `showError` directly. The empty state reuses the retry as its Refresh button. The grid chunks the items two at a time, draws each chunk with `storyList`, and then draws `updatedAtLabel`. A null timestamp draws nothing.

`storyList` lays out one row with a fixed 8dp spacing. Each card gets weight 1, so the cards in a row share the width equally. When the last chunk has a single card, I add a weight-1 spacer so that card stays at half width like the others. When a summary is blank, the card falls back to the character name. A blank image URL becomes null for both image arguments. `characterCard` throws on a null name, headline, style name or click action. I pass the creator name as the style name, so it needs a look whether `getCreatorName` can ever be null. The click action has no inputs, so I remember it once rather than rebuilding it.

`ProfileMomentsList` follows the same state order. Each moment goes into a raised palette card with its description content, and the list ends with `showCheckedAt`. The dirty bits need care. The retry's 1024/2048 flags, shifted right by 6, become 16/32 for `showError`. For the empty status message, the title, message and retry flags move into that call's own slots. The skip check compares against 1170, which means all four inputs are unchanged.

`NoticeBanner` returns early on a blank message but still installs its restart scope, so it recomposes once a real message arrives. It maps INFO, SUCCESS and ERROR to the matching `BannerTone` and fails on any other kind. It then calls `StatusBanner`, which needs a small `ComposerState` overload in `CharacterUiKt`, with the dismiss flags shifted into the third-argument slot.

Tests should pin down several things:
- Loading takes precedence over an error.
- Error shows Retry and calls the supplied action.
- Empty shows Refresh with the same action.
- Three characters produce a full row plus a half-width lone card with a spacer.
- A blank summary shows the name.
- A blank image URL yields no image URL.
- A null timestamp shows no caption.
- The moments empty state uses the caller's title and message.
- Each notice kind picks its tone, and a blank notice draws nothing.